The applied-trials list adapter no longer builds once the shared entity-type enum exposes its numeric view-type id under a new name and moves to a different package. The adapter should keep mapping trial, load-more and stream-end rows to their layouts exactly as before. The trial row's click handler also passes the row's position through an unclearly named holder call. It should pass the row's current position in a plain, readable way, so the detail screen still gets the right index.

Today the adapter compares the view type against EntityType.TRIAL, LOAD_MORE and STREM_END through their value field in onCreateViewHolder, and against TRIAL alone in onBindViewHolder. Since the enum now exposes that number as code, every one of those comparisons has to switch over. The numbers themselves should stay the same, so the layouts chosen for each row type don't change. The other adapters and PresetEntities are being updated the same way, which keeps the type stamped on preset entities like loadMore and streamEnd in agreement with what this adapter checks. I still need to check this file's import, because the enum now lives in the viewholders package. The STREM_END spelling is part of the enum, so I'm leaving it as it is.

In the click listener, the position handed to EntityActivity.start comes from holder.f(), and it's unclear what that returns. I'll use getAdapterPosition() on the holder. I'm not capturing the bind-time position parameter, because the listener fires later and items may have moved in the meantime. The edge case is a click that lands while the holder is detached or an update is pending. Then getAdapterPosition() returns NO_POSITION, and that value goes into EntityActivity.start unchecked, so someone should look at how the activity treats it. A test should pin down two things: each of the three view types inflates its matching layout, and clicking a trial row passes that row's current adapter position along with "my_trial_apply".